The share storage-permission callback still shows its "save failed" toast through the old `toast.ToastUtils` helper. Other callers are moving to the shared `unnamed.ToastUtil` helper. This callback should use that same helper, so toast behaviour stays consistent and the old dependency can be dropped.

Right now `SharePermissionCallback.onDeny()` imports `toast.ToastUtils` and calls `ToastUtils.show(activity, ...)` with the `tip_save_fail` string from `ResourceUtils`. Afterwards it notifies the dialog callback's `onClickFail`. The other share paths, such as `HyShareDialog` and `FeedPicShareDialog`, are switching to `unnamed.ToastUtil`. This file would be left as a straggler that keeps the old import alive.

The fix is a straight swap. I replace the import and call `ToastUtil.show` with the same arguments. The Kotlin `HyShareDialog` keeps `ResourceUtils.getString` alongside `ToastUtil` for this same string, so I leave `ResourceUtils` alone here. Only the Java callers move to `StringUtil2`. I also drop the stray blank line after the imports. Nothing about ordering changes: the toast still fires before `onClickFail`. There is no new logic worth a unit test. A compile check plus a manual permission-deny run should confirm the toast still appears.